Several source files have import blocks where some libGDX imports sit after the project's own imports instead of with the other libGDX ones. Please tidy the ordering so every import block is grouped and sorted the same way. This makes files easier to read and keeps future merges small.

In this file, the full-screen ad class, the Stage import sits alone after java.io.IOException. It is separated from the other com.badlogic.gdx.scenes.scene2d imports, which run alphabetically from InputEvent through ui.Image and the utils classes. The import works, but the block is out of order. I am moving it between scene2d.InputEvent and scene2d.ui.Image, which is where alphabetical order puts it. Nothing about behaviour changes, because Java ignores import order.

I am not going to use wildcard imports or reorder the project's own imports. The project's imports are already sorted, so the only job is putting the stray libGDX line back with its group. The same cleanup covers other screen and dialog classes. Some of those also swap magic numbers for named constants, such as GL20.GL_COLOR_BUFFER_BIT and Align.center. There is no behaviour to pin down with a test. The check is simply that the project still compiles and nothing uses a different class than before.